The search screen has stopped compiling against its base fragment. The base contract now asks each screen for its view model, layout, toolbar, toolbar title and analytics screen name through getter methods rather than overridable properties. The search screen should fit that contract again and keep supplying exactly the same values, so it builds and behaves as before.

Right now SearchFragment overrides viewModel, layoutId, toolbarTitle, toolbar and analyticsScreenName as properties with custom getters. The base type it extends through Hilt_SearchFragment now declares these as functions: getViewModel(), getLayoutId(), getToolbarTitle(), getToolbar() and getAnalyticsScreenName(). The property overrides no longer match anything, so the class fails to compile. Other screens, such as the brand catalog, product detail and dealer home, are being moved to the same shape, so I follow that pattern rather than trying to bridge the two forms in the base.

The values must not change. getViewModel() returns mSearchViewModel. The layout stays R.layout.fragment_search and the title stays null. getToolbar() still reads viewDataBinding.toolbarSearch.toolbarSearchView on each call, so it is still only valid once the binding exists. getAnalyticsScreenName() still resolves R.string.screen_search at call time, so it needs an attached context just as the old getter did. Elsewhere in this file, any place that reads these through property syntax (for example viewModel or toolbar) needs a look, because a Kotlin function does not give a property alias. A test should check four things: the screen inflates fragment_search, it uses the search toolbar view, it reports a null title, and it sends the search screen name to analytics.